Large translation dictionaries never reach the app. When the downloaded dictionary body is bigger than WorkManager's output-data limit of about 10 KB, the refresh doesn't deliver it. Any dictionary, whatever its size, should arrive intact and be parsed by the refresher.

Today the download worker returns the whole response body as the "success" string in its output data. When the refresher sees the worker reach SUCCEEDED, it reads that string and passes it to parseDictionary. WorkManager caps output data at roughly 10 KB, so a realistic dictionary can't travel that way. I'll have the worker write the body to a file under filesDir and put that file's path in "success". On SUCCEEDED, the refresher turns the path into a File and reads its text before parsing. I'm keeping the "success" key and the non-null assertion, so a success without output still throws as before. Only the value's meaning changes, and the comment should say so.

Both sides have to change together. The worker may reuse one fixed file name for every download, and whether that matters for overlapping refreshes still needs a look. A test should serve a body well over 10 KB (say 500 entries) from a local server, run a refresh, and assert that all entries arrive, with the last key translated correctly.